The data-binding implementation classes compare variable ids against raw integers such as 27, 22, 25, 29 and 56. If those numbers stop matching the ids the binding resource class assigns, setVariable quietly rejects a variable, or notifyPropertyChanged fires the wrong id. Each id should stay tied to its variable name.

Right now setVariable in this access-codes details binding accepts the item only when variableId equals 27, and setItem calls notifyPropertyChanged(27). The comment ties 27 to item, but nothing in the code does. The same pattern of a hard-coded number in both places shows up across the sibling bindings: hideList is 22, isEmpty is 25, listener is 29 and viewModel is 56. Those numbers are probably assigned per build, so adding or renaming any variable can shift them, and these classes would keep the old value.

The fix is to import com.pribelia.BR and use BR.item in both the setVariable check and notifyPropertyChanged. Putting the number into a local constant would still go stale, so it should come from the one shared source. Every other Impl class needs the same treatment with its own field, and the stale numeric comments should be reworded. A test should bind through setVariable(BR.item, …) and confirm that it returns true and that an observer sees the BR.item notification.